The Kotlin result-screen composable does not compile. Several callbacks are cast to the generic function types Function0 and Function1 without type arguments: the toggle's two handlers, the button click, the option select and click handlers, and the image loading, success and error callbacks. Kotlin rejects a generic type with its arguments left out, so this class, and the build with it, fails. I want the screen to compile again and to behave exactly as it does now: the same callbacks reach the same components, and the composer groups open and close as they do today.

In `ResultScreenLambda`, values held as untyped fields or pulled from composer slots are cast to function types before they go to the UI calls. `screenState` and `sessionState` become the toggle's two handlers passed to `k6.c_2.e`. `sessionState` also becomes the button click passed to `t1_2.b`. Inside the option loop, `screenState` becomes `onSelect`, and the cached `OptionCallbackLambda` becomes `onOptionClick`. Near the end, the cached results of `B3.d_2` and `Me.f_2` become `onLoading`, `onSuccess` and `onError`. Each of these casts names bare `kotlin.Function0` or `kotlin.Function1`.

That is the cause. Kotlin has no raw types, so a generic interface in a type position needs its arguments, and the compiler stops with a missing type argument error. The logic around these casts is not the problem. Only the type expressions are wrong.

I'm writing `Function0<Any?>` and `Function1<Any?, Any?>`. I considered star projections, but `Function1<*, *>` turns the parameter into `Nothing`, so the value could not be invoked or passed where a usable callback is expected. Concrete types such as `Function1<String, Unit>` would commit me to callee signatures I'd have to confirm one by one. `Any?` matches how these values are already handled, as untyped objects passed along. It is probably assignable where the callees take these callbacks, but I still need to check each callee's parameter types. The casts become unchecked. Because of erasure, the runtime check stays a check against the `Function0` or `Function1` interface, the same as before. So a `ClassCastException` can occur only where it could occur already, and behavior does not change.

Nothing else in the body should move. The comments stress that every `X()` pairs with one `p(true)`, and that the per-option group opened by `T(-66114012)` closes once per iteration. I'm leaving those calls, the slot keys given to `A.i_2.c`, and the `=== empty` checks that decide when a lambda is rebuilt exactly as they are. The caching matters because `Qc.d_2.e` should keep getting the same lambda instance across recompositions. Other places in the project use the same bare function types. For example, the `PreviewTaskLambda` constructor parameter needs the same `Function1<Any?, Any?>` form. I'll go through the Kotlin sources for any other bare `Function0`/`Function1` casts so the whole build compiles, not just this file.

The first check is that this class compiles. Beyond that, a UI test should pin down that the toggle, the button, and an option tap each invoke the right handler. It should also check that the loading, success and error callbacks still arrive in that order after the placeholder drawable, and that the cached option click lambda is still reused across recompositions rather than rebuilt.